The preorder list, push list and topic list screens each wire up their own click handling for the top banner carousel. Every copy does the same thing: route the tapped banner's data with a topic source type. This duplication is easy to get wrong or forget when a new screen adopts the banner. Banner taps should route the same way on every screen without each one repeating the setup, and existing tap behaviour must keep working.

Today `SwPreOrderFragment` builds its `SwBannerAdapter`, configures interval, scroll duration and autoplay, then calls `setPromotionHomeEventAction` with a lambda that calls `SwRouteUtils.route(requireContext(), bean, SwSourceType.TOPIC)`. The push list fragment does the same, and `SwTopicListActivity` does the same with `this@SwTopicListActivity` as the context. The only variation is where the context comes from, so the behaviour belongs with the banner adapter rather than being re-declared per screen. My plan is to have the banner handle a tap by routing with the topic source itself, then drop the per-screen lambdas. The `SwRouteUtils` and `SwSourceType` imports become unused in this fragment and the push list fragment, and `SwRouteUtils` in the activity. The activity probably still uses `SwSourceType` elsewhere, so I need to check before removing that import.

The risk is ordering. If the adapter-side routing is not in place, removing these lambdas turns banner taps into no-ops on all three screens. I also need to confirm that any other caller of `setPromotionHomeEventAction` either needs a different source type or is covered by the default. `create(mBanners)` still runs last, after the adapter and settings. A test should tap a banner on each of the three screens and assert that routing fires once, with the banner's route data and `SwSourceType.TOPIC`.